Post pictures in a board's post list need covering by a test for two cases that are easy to get wrong. A post whose picture has the same file name as another post's picture, but lives at a different path, must show its own image and not the other one. A picture whose download breaks off partway must load properly the next time the list is shown, not stay missing or broken for good. Without a test that pins both down, a wrong picture or a permanently blank preview can come back unnoticed.

The post list rows show a preview in img_forumposts_pre, and the picture is fetched in the background. Judging by the thread class the test waits on, a DownImageThread does the fetch, probably with ImageUtil storing the result on external storage. If that storage is keyed only by file name, two posts with photo.jpg on different paths would share one entry. If a half-written file is kept after a dropped connection, it would be reused on every later showing. Whether the present loader does either still needs a look, but both cases should be pinned by a test so they cannot creep in.

Only this test class changes. I serve the pictures from a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, not from the project's own server. That lets me control the bytes exactly and break a response on purpose. The handler serves two JPEGs made with ImageIO: a 40 by 30 image for paths under /a/ and a 20 by 20 image for everything else. Because the sizes differ, checking the width of the bitmap shown tells me which picture the row actually holds, with no pixel comparison needed.

The cut-off case uses a one-element counter. On the first request under /cut/, the handler declares the full length in sendResponseHeaders but writes only 10 bytes. It then closes, which throws because fewer bytes than declared were written. I catch that IOException, so the connection simply drops. Later requests for /cut/ get the whole 20 by 20 body.

The flow logs in as MEMBER, opens MainActivity and waits for the three home rows. It then creates two posts in board "2", one pointing at /a/photo.jpg and one at /cut/pic.jpg, and opens the board through a small board helper. That helper clicks home item 2, moves to QmltForumPostsActivity and waits for the expected post count. The /a/ row at position 1 must show width 40. Before going on, I wait until the cut request has been used up and no DownImageThread is still alive. Otherwise the second showing could race with a download still in flight and pass or fail by chance.

Next I add a third post whose picture is /b/photo.jpg and open the board again, now expecting four posts. The newest row, at position 0, is the /b/ post and must show width 20, not the cached 40-wide photo.jpg from /a/. The row at position 1 is now the cut post, and it must also show width 20, which proves the broken first download did not stick. The shownWidth helper returns 0 when the ImageView is not visible, so a hidden or missing preview fails the wait rather than throwing.

The imports needed are ByteArrayOutputStream, InetSocketAddress, BufferedImage, ImageIO, BitmapDrawable, ImageView and HttpServer. External storage is set to mounted at the start, since the loader probably writes there. The server is stopped in a finally block so a failing wait does not leave the port open for later tests. Row positions assume the list shows the newest post first, as the expected counts and positions imply.